The app's Robolectric tests each choose how long to idle the main looper, for example one second here and two seconds there, and they unpack server responses in different ways. Tests should advance time consistently and read server replies the same way. Each reply should be checked as a success before its data is used.

Right now the upload test idles for two seconds after confirming the dialog. It then parses the recognition list straight into a JSONObject from getJsonToData(...).data without looking at the result code. If that call failed, the test would report a confusing item count instead of the server error. Elsewhere the tests idle for one second. ServerJobsTest has its own private data helper that asserts result "0". I'm moving that helper into AppTestBase and replacing idle(Duration) with a no-argument idle() that always advances one second. The app's delays appear to be shorter than one second, so the extra second here probably buys nothing. Still, I need to confirm the upload flow finishes within one second.

The upload test keeps asserting activity_main_string_32 as the latest message, an empty local db, and two items in the list. The list check now goes through data(...), so it also requires a success result. The Duration and JSONObject imports go away here. ServerJobsTest and MainActivityTest switch to idle() in the same step.